The login callbacks in the login screen use parameter names that don't match what the values are. For example, the normal-login success handler calls its first argument an access token. Readers can't tell which value is the token, the user id or the display name. I want names that match what each value carries, consistent with the controller's notify methods, without changing behaviour.

Today the normal-login `onSuccess` in `LoginStage` names its six arguments accessToken, username, uid, sessionId, userType and phone. It forwards them in that order to `notifyNormalLoginSuccess`, which takes them by position. The controller uses the first one as a history name, with account as the fallback. So the labels say nothing about the data. The guest handler is similar: it names its arguments uid, accessToken and username, while the controller reorders them when updating the session. The other login screens and requests have the same problem, each with its own made-up names.

I'm only renaming. Normal login becomes mobile, username, password, userId, displayName, loginToken. Guest login becomes userId, loginToken, displayName, matching the renamed controller signatures. I won't reorder the arguments, because that would silently change what lands in the session and in the saved history name. The positions stay exactly as they are now. The `isRegister` branch still sends `notifyRegisterSuccess` with nulls before the guest login. A test should check that each value reaches the same session field as before, and that the register notification still comes first.